The renderer's shared state uses names that hide what it holds. The per-finger arrays are called worms even though they carry touch coordinates and pointer ids. The "dirty" flags are true when everything has been forwarded, which is the opposite of what the word suggests. The overlay flag really records whether a controller is connected, and the queued key event exposes a plain "value" and "flag". Anyone reading the code or the tests can misread it. Please rename these so each name says what it means. Behaviour must not change.

Today the activity fills wormX, wormY and wormFrame with up to three pointers' coordinates and pointer ids, sets wormCount, and clears wormsDirty. onDrawFrame forwards the data to Annelids.touch when wormsDirty is false and then sets it back to true. The stick path works the same way with pointX/pointY and pointsDirty. The class comment already says a false flag means new values are waiting, so "dirty == true" actually means nothing is pending. That inversion is the main source of confusion. The worm naming is unclear too, because these are raw touch points and wormFrame holds a pointer id, not a frame. The overlayShown flag only gates the one-time gamepadNotify calls on state transitions, so it tracks a connection and not an overlay. TouchEvent's value and flag are documented as key code and down state.

I will rename these to touchCount, touchX, touchY and touchId, and to touchesHandled and pointsHandled. Naming the flags "handled" keeps the existing false-means-pending convention and the comment accurate, so neither the producer nor the consumer has to flip any assignments. Flipping the polarity to a true-means-pending "dirty" would instead touch every write site and risk a missed spot. overlayShown becomes controllerConnected, and TouchEvent's fields become keyCode and down, with the drain loop passing them to Annelids.key unchanged. I will also reword the comment on the state-0 branch to fit the new naming. What activity.activePointers actually tracks still needs a look, so the comment describes it accurately.

The fields are public and written from the activity, so its touch handler and stick handler have to move to the new names. The test that lifts a second finger also reads these fields and must follow. Any other readers of the old names, or other code building TouchEvent by field, still need a search before I finish.

Since this is a pure rename, the existing test is the right guard. After a pointer-up it should still see one remaining touch with id 5 at (10, 20) and touchesHandled false. It should see touchesHandled true after onDrawFrame, and a touch count of 0 after ACTION_UP. If those pass unchanged apart from the names, the behaviour is preserved.